The personal info screen's view contract uses generic payment-style callback names that don't match what happens. The logout callback is "hideLoading", a saved nickname arrives through "showMessage", and a finished head-image upload is "showError". This misleads anyone reading or extending the screen. The callbacks should be named for the events they report.

PaymentView has four callbacks: showMessage, hideLoading, showError and showSuccess. PersonalInfoPresenter2 and PersonalInfoActivity use them in ways the names hide. After a successful logout, once the 109 LoginEvent is posted, the presenter calls hideLoading, and the activity's hideLoading calls finish(). The nickname-update success path passes getResultData() into showMessage, which stores it as nickName and sets the label. The head-image upload success path calls showError, which reloads ImageUtils.cropOutput into the portrait. Anyone reading showError as a failure handler will misread the code.

I'm renaming these three to showNickName, onLoggedOut and onHeadImageUploaded across the interface, the presenter and the activity, and leaving showSuccess alone. I'm also updating the interface doc comments. I could add new methods next to the old ones, but that leaves the misleading names callable, so a plain rename is cleaner. Behaviour stays the same, so a test only needs to confirm that each presenter success path still ends the same way: the activity finishes, the nickname label updates, and the portrait reloads. Any other PaymentView implementers probably need the same rename, so I still need to check for them.